The search component's row layout calls Compose runtime helpers through an unclear alias, `y0.ComposablesKt`, using the opaque methods `a` and `c`. Readers can't tell what these calls do, and the alias doesn't match the real Compose runtime API. The row setup should call the proper `androidx.compose.runtime` helpers by their real names, consistent with the other search components.

Inside ComplexSearchComponentKt's row setup, the code reads the composite key hash with ComposablesKt.a(composer1, 0). When the composer's applier isn't an Applier, it calls ComposablesKt.c(). That class comes from an import of y0.ComposablesKt. The surrounding code already uses the real androidx.compose.runtime types: Applier, Composer and CompositionLocalMap. So this one import is the odd one out. What the calls do is clear from context: the first returns the current composite key hash, and the second reports an invalid applier. I'll point the import at androidx.compose.runtime.ComposablesKt and rename the calls to getCurrentCompositeKeyHash and invalidApplier. The arguments and the surrounding group and node calls stay as they are.

I considered keeping the alias and adding comments, but that leaves the code tied to names that don't match the runtime. The SearchWithFilterViewComponentKt variants are moving to the same fully qualified calls, so the components stay consistent. This file imports the class, so short names are fine here. I should check for any other y0.ComposablesKt uses elsewhere in this file. A test or build should show that the row still composes and that a wrong applier type still fails through invalidApplier.